CultureInfo2 exists as separate copies in several packages: imaging.internal.calendars, i.internal.calendars and s.internal.XmlLocale. Each area of the editor therefore formats numbers and dates through a different copy. We want one shared CultureInfo2 used everywhere, so culture-sensitive behaviour stays consistent and only one copy needs maintaining.

This entity file in the imaging.internal.entities package takes CultureInfo2 from the imaging.internal.calendars package. Other parts of the codebase import same-named copies from i.internal.calendars or s.internal.XmlLocale. The plan is to point every consumer at a single class in com.belvovio.editor.internal.c.a.pd.internal.datetime. Then this file and its siblings, such as the Exceptions, primitives, drawing3 and conversion classes, all share one implementation. In this file only the import changes, and the code that uses CultureInfo2 should not need touching, provided the shared class offers the same members.

I still need to confirm that the datetime version exposes everything the old calendars copy did. That probably means the invariant culture and any number-format accessors used when writing DoubleProperty values. I also need to check whether the old packages can be deleted once no imports remain. A compile of the whole project is the main check. A test should pin down that double values written through DwgObjectWriter format the same as before.